The logging adapter and the code around it refer to library types and methods only by short, unclear names such as `m.m.a.a` and `b`. That makes the code hard to read and ties it to names that are not the logger library's public API. It should use the real logger types so it builds against the published library and reads clearly.

Today `PrettyLogStrategy` takes two parameters of type `b`, extends `a`, passes only `printStrategy` to the superclass, and overrides `a(priority, tag)` to always return false. Its import block, like the `Logger` wrapper and the Gson, Glide, Retrofit and OkHttp callers elsewhere, uses unclear short names. The `Logger` wrapper is moving to `com.orhanobut.logger` calls such as `Logger.addLogAdapter` and `PrettyFormatStrategy.newBuilder()`. This class has to match: its base becomes `AndroidLogAdapter`, both parameters become `FormatStrategy`, and the override becomes `isLoggable`. Without that, the override would probably stop overriding anything and `addLogAdapter` would reject the class.

I am renaming only, not changing behaviour. `formatStrategy` stays unused, only `printStrategy` reaches the superclass, and `isLoggable` still returns false. `initLogger` keeps passing the same strategy for both arguments. A test should check that `isLoggable` returns false for every priority and for a null tag, and that the adapter registers through `addLogAdapter`.